The platform-services interface is named TextListener, and its methods onMessage and onError actually open a URL and show a toast. Callers misread what they invoke. I want the interface and its methods named after what they really do, across the app, with behaviour unchanged.

Today the interface in app.session2 is called TextListener, with onMessage and onError. The Android implementation, PlatformActions, treats the onMessage argument as a URI to open in a browsable activity and shows the onError text as a short toast. ButtonInputProcessor calls toaster.onError for the back-press quit hint, which reads like error reporting, not a toast. In HudInputProcessor the field is already called platformUtil but is typed TextListener, so the name and the type disagree. I'm renaming the interface to PlatformUtil with openUrl and showToast. A wrapper or a second interface would keep the misleading names alive, so a plain rename is better. There is no change in behaviour.

In this file only the import, the platformUtil field type and the setPlatformUtil parameter type change. Every other user needs the same rename: AppServices, GameApp, ButtonInputProcessor and its test, and PlatformActions. Any other implementors or callers, probably the desktop launcher or other modules, still need a look so the build compiles. ButtonInputProcessorTest should keep checking that the quit hint reaches showToast.